The view binding classes find their child views through a homegrown helper, ChildViewFinder, imported from packages such as views and viewutils. They should use the standard AndroidX view-binding lookup instead, so the generated bindings match the library they implement and stop depending on ad-hoc helper packages.

FragmentHomePageVisitedBinding.bind looks up its single required child, tvMe, via ChildViewFinder.findChildView(id, rootView). If that returns null, it throws a NullPointerException naming the missing resource. The class already implements androidx.viewbinding.ViewBinding, so using the library's own ViewBindings.findChildViewById is the consistent choice. It is better than keeping or repackaging the custom finder. Note that the argument order flips: the new call takes rootView first, then id.

The null check and the "Missing required view with ID: " message stay exactly as they are. The same swap is needed across the other binding classes, such as ItemAreaChildBinding, SpecialTabBinding and ViewSwitchBinding. A few of them also import ViewBinding from a bare viewbinding package, which needs correcting too. I still need to check whether anything else references ChildViewFinder. A test should pin two things: bind returns the TextView when tvMe is present, and it throws with the resource name when tvMe is absent.